Our view lookups are cluttered with explicit casts on every findViewById call. Examples are the ImageView, TextView and LinearLayout lookups in the drawing list adapter and its view holder. The project now builds against an SDK where findViewById is generic, so these casts are redundant and the IDE flags them. The redundant casts should go across the app so the binding code is easier to read, with no change in behavior.

In DrawImagesRecyclerViewAdapter, onBindViewHolder looks up layout_icon_pencil_cost and text_pencil_cost with a cast to LinearLayout and TextView. The ImageItem constructor does the same for theme_preview_image and theme_name. Since findViewById is generic in the SDK we compile against, the target type is inferred from the assignment, so each cast is pure noise. Dropping them leaves the same runtime check, a ClassCastException if the layout ever puts a different view type under an id. It also keeps the price badge logic around CreateLinkUtils exactly as it is.

The same cleanup belongs in the other adapters, activities and fragments that do cast lookups. One case needs care. Where the result is passed straight into a method rather than assigned, as with setSupportActionBar in BaseActivity, inference has to resolve to the parameter type. That works there, and the Toolbar import can then go. If a call ever becomes ambiguous, a cast would have to stay. No new behavior is added, so a clean build plus a quick check that the drawing grid still binds images, names and the price badge is enough. There is nothing new for a unit test to cover.